The row-sizing code in BatteryPanel carries needless `(int)` casts on values that are already ints. These are the font size from `getFont().getSize()` and the local `maxHeight`, in both the header row and the weapon-mode row. The casts clutter the code and suggest that a float or double conversion takes place, which misleads anyone reading how row height is worked out. I want the casts gone so the sizing reads plainly. Layout must stay exactly as it is: rows are font size plus 5 pixels high, stats panels are 250 wide, and row width is unbounded.

In both inner row classes of BatteryPanel, the height is computed as `(int) label.getFont().getSize() + 5`. That value then goes into `maxHeight`, and `maxHeight` is cast to int again in the `setMaximumSize` and `setPreferredSize` calls for the row itself. `Font.getSize()` already returns an int, and `maxHeight` is declared int, so every one of these casts is a no-op. They are noise, and they hint that something like `getSize2D()` is being truncated. Dropping them changes no value. The row still gets a height of font size plus 5, the stats panel keeps its 250-wide dimension, and the row keeps `Integer.MAX_VALUE` width so the parent's vertical BoxLayout can stretch it.

I am considering whether a cleaner fix would be to pull the shared sizing into a helper, since the header and mode rows duplicate it. That would be a structural change rather than a cleanup, so I am leaving the duplication alone and only removing the casts in both places. Both copies need the same treatment so they don't drift apart. The comment stating that a 12-point font gives a 17-pixel row stays accurate. The same cleanup in ShipCardCreator touches hard-coded coordinates and unused `rect` assignments, but that file is separate work.

A test gains nothing new to pin down here. If anything, it should confirm that a row built with a known font size still reports a preferred and maximum height equal to that size plus 5, with maximum width `Integer.MAX_VALUE`.